The list adapters and their fragments use inconsistent names for the same things. Item-menu callbacks are variously onDeleteClick, onMoreClick or onItemAction, and row counts go through getDataCount. Callers should use one shared naming so all work lists and their adapters line up and stay easy to maintain.

Right now the novel tab fragment implements its adapter listener through onDeleteClick(id, position, positionInList, data), which opens the delete dialog. After a row is removed, onNovelDeleted reads the count through adapter.getDataCount(). Elsewhere the base adapter's API is being aligned on item-oriented names: removeItem, getItemCount and a single onItemEvent callback. The video tab and works list fragments move to onItemEvent too, and the adapters fire it in place of onMoreClick or onItemAction. So this fragment has to follow, or it stops overriding the listener method and stops compiling.

The behaviour must stay the same. The callback still calls showDeleteDialog with the id and positionInList. After a delete, setTotal gets the new count, and load-more is turned back on when the list is empty. One thing still needs a look: whether getItemCount counts only data rows here, or also headers and footers. If it counts extras, the total and the zero check would change. A test should delete the last novel and check that the total is zero and load-more is enabled again.